The context-menu handler in the audio player activity is hard to read. Each case (share, track info, play managed, add to cache, remove from cache, delete from cache) looks up the selected track under a throwaway name like item2 or bestItem. The share case declares its variable as null and then assigns it on the next line. The play-managed case copies playlist into a second local for no reason. I'd like these cases tidied up so each one reads clearly and consistently, with behavior left exactly as it is, so future edits to this menu are less error-prone.

The context-menu switch in this activity has one pattern repeated in almost every case. It guards on playlist being non-null, calls playlist.getItem(trackId), checks the result for null, and then acts on the item. Nearly every case calls the result item2. The share case calls it bestItem, declares it as null, and assigns it on the following line. The play-managed case also copies the playlist field into a local named playlist2 and then checks that copy for null again before putting its id into the autoplay intent. None of this changes behavior. It just makes each case harder to read and makes the cases look more different from each other than they are.

The cause is plain naming and a bit of leftover redundancy. "item2" implies an "item" somewhere nearby that it is distinguished from. "bestItem" implies a selection among candidates, but it is a single lookup. The playlist2 alias adds a second name for the same reference inside a block that already checked playlist for null. I want one descriptive name, audioItem, used in every case. Each case is its own scope inside the switch braces or if blocks, so reusing the name does not collide. In the share case I want the declaration and the lookup on one line.

I considered going further and pulling the lookup-and-null-check into a helper shared across the cases. The cases don't react to a missing item in the same way, though. Share shows a Toast with error_could_not_get_selected_item, and the others silently do nothing. Remove-from-cache also requires cacheService to be non-null in its outer guard. A helper would have to carry those differences and would blur the control flow for little gain, so I'm limiting this to renaming and removing the alias. I'm also leaving the bare audioItem.type.isLiveStream() call in the track-info case as it is. Its result is unused, but deciding what it was meant to do is outside a rename.

The one spot that needs care is replacing playlist2 with playlist. The code reads playlist at several points in the same block, and removing the alias means the intent's playlist id comes from playlist directly. I should check where playlist is declared. If it's a field that another thread or callback could reassign between the outer check and the putExtra, the alias may have been keeping a stable snapshot. The inner null check stays either way, so a null can't reach playlist.id. On the main thread inside a menu handler this is probably fine, but it's worth a look. Everything else about the play-managed path stays untouched: the IdGenerator request code, the autoplay intent's extras, the downloadFile call, and the fallback DOWNLOAD intent.

No other file should need changes, since these are all locals. I'll grep the method to make sure no stray item2, bestItem, or playlist2 references remain. I'll also confirm that audioItem doesn't shadow a field of the same name that some case depends on.

Tests should pin down that each menu action still does what it did before. Share with a missing item should show the Toast, and share with a present item should build text through buildNowPlayingText. Play-managed on a cacheable, non-live item should send an intent carrying the track index, player type 0, the playlist id, and the manager prefix, and it should go through cacheService when bound and through an intent to AudioCacheService when not. Add, remove, and delete from cache should pass the item's uri to the right service call or intent.